The trigger tests set up the simulated device unevenly. Some tests send the battery broadcast and register an accelerometer, while others skip one or both. Only some tests install the memory shadow, and the sensor object gets passed around by hand. Every call to count recorded screens also creates a new thread pool that never shuts down. A test's outcome should not depend on which setup steps it happened to repeat. Every test in the class should run on the same realistic device: battery level known, an accelerometer present, memory readings shadowed. Helpers should not leak threads.

Right now each test in TriggersTest builds its own device. The two tests about settings and disabling call deviceFacts(), which sends a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and scale 100, and they call addAccelerometer(). Each also carries @Config(shadows = ShadowProcessMemory.class). The shake test only calls addAccelerometer(), keeps the returned Sensor in a local, and passes it to shake(). The other tests do none of this, so they run on a device with no battery facts, no accelerometer and the real memory behaviour. That mix is fragile. Whether a test sees the sensor trigger, or the black box sampling battery and memory, depends on which boilerplate lines it copied.

The fix is to have one device for the whole class. I'll move the battery broadcast and the accelerometer registration into a @Before method. I'll also move the shadow into a class-level @Config(shadows = TriggersTest.ShadowProcessMemory.class). It needs the qualified nested-class name because the annotation sits outside the class body. With that done, the per-method @Config annotations and the deviceFacts()/addAccelerometer() calls go away. The sensor created in @Before is stored in an instance field, so shake() no longer takes a Sensor parameter and becomes an instance method. I considered keeping the helpers and calling them from @Before. Nothing would call them anywhere else, though, so folding them into the setup method is simpler.

Because the setup now uses the instance field `app` from HostAppTest, sensors() has to become an instance method that calls app.getSystemService(SensorManager.class) rather than going through RuntimeEnvironment.getApplication(). That makes the RuntimeEnvironment import unused, and I'll need to import org.junit.Before. I assume `app` is the same application Robolectric gives back. Probably it is, but it is worth a quick look at how HostAppTest sets it.

screensRecorded() calls Executors.newSingleThreadExecutor() on every call and never shuts the pool down. Each call leaves behind a live non-daemon thread. I'll replace it with a single static ExecutorService shared by the class. The point of the helper is to read the activity tracker's history off the main thread and block on the result. One reused worker thread does that just as well and keeps the thread count bounded. The method stays static, so the executor must be static too.

There are edge cases to check. Tests that used to run with no accelerometer now always have one. Any assertion in those tests that a trigger is off because the sensor is missing would change meaning, so I need to look over the remaining tests. For example, sensorOn() checks whether a listener is registered, and that now relies only on settings, not on the hardware being absent. The battery broadcast is sticky, but Robolectric resets the application between tests, so sending it in @Before each time is correct and nothing piles up. The shadow being class-wide means the memory readings are faked in every test. That matches what a real device would provide.

After this, every test should still pass unchanged. The settings test and the disabling test should behave exactly as before. The shake test should still see no report while shake invocation is off, none after only 200 ms of strong readings, and a report once the reading at 1250 ms completes a quarter second. The previously bare tests now run against the full device, and should keep passing on it. That is what confirms the shared setup is realistic and not just convenient.